The main screen's server-status polling keeps running after the activity is destroyed. Its background thread survives and keeps firing every five seconds, which leaks work and a reference to a dead activity. Polling should stop when the activity is destroyed.

Right now, after chooseServer, the activity creates an anonymous `new Timer()` and schedules StatusPollTask at a zero delay and a 5000 ms period. Nothing keeps a handle to that Timer, so onDestroy can't cancel it. The Timer's thread keeps running and keeps polling through a task that holds the activity. The simplest fix is to keep the Timer in a field and call cancel() in onDestroy, next to the existing view-model cleanup. Cancelling there matches the Timer's lifetime to the activity. One thing I still need to check is whether onDestroy can ever run before the Timer is created. If it can, the field would be null and the call would throw, so that path needs a look.

The test should record which threads exist before start(). It should then find exactly one new thread whose name starts with "Timer-". After the activity is popped and destroyed, joining that thread for up to 2000 ms should show it is no longer alive. That is well under the 5 s gap before the next poll.